The JavaFX exercise class s13a2305 works, but it has some needless clutter that makes it harder to read and review. The menu-building code wraps array accesses in redundant parentheses. Several places create a throwaway Image variable only to pass it straight to imageView.setImage. The canvas mouse handler stores the event type in a local just to compare it once. One import exists only to support that local. I want this cleaned up so the code is shorter and easier to follow, with no change to how the menus, image switching, effects or canvas clicks behave.

The class builds its menus by adding items to the lists from topMenus[0].getItems() and topMenus[1].getItems(), but each access is wrapped in extra parentheses that do nothing. Image loading follows one pattern everywhere: construct an Image into a local (image, image2, image3), then pass it to imageView.setImage and never use it again. This happens once at startup with imageFiles[0] and three times in the menu handler for "p1", "p2" and "p3". CanvasEventHandler pulls event.getEventType() into a local typed EventType<? extends MouseEvent> for a single comparison against MouseEvent.MOUSE_CLICKED. That local is the only reason the javafx.event.EventType import exists.

I'll inline all of these instead of, say, pulling out a helper that loads an image by name. A helper would hide the file names and add structure for a handful of one-line calls. Inlining keeps each branch self-explanatory. The local names image2 and image3 also hint at an old copy-paste habit that inlining removes completely. Once the event-type local is gone, the EventType import is unused and should be dropped so the file stays warning-free. I need to make sure EventType isn't referenced anywhere else in the file before removing the import.

Behaviour is unchanged. Evaluation order is the same, since the Image is still built before setImage runs. The effect reset through imageView.setEffect(null) still happens before the image swap. The comparison still uses reference equality against the MOUSE_CLICKED constant. There is no automated test for this exercise that I know of. To check it by hand: the initial image still shows, each picture item still swaps the image, and clicking the canvas still updates mx and my and redraws.